Two problems show up when handling data claims in DynClaimLabel. Transferring a claim to another role crashes if the claim can no longer be found under the current role. The listener should get an error instead. Also, when the role/updateMatchRole request fails with result code 8393, a confirm action is retried as if it were an ordinary update. It should be handled as a confirm, the same way updateDataClaim already handles it.

In the transfer path, the claim is looked up with OperationDB.selectDataClaimByLocalId using the current role's id and the entity's local id. The result is used at once: setRole_id, setToOtherRole and setAssign_role_name are called on it without any check. If the row is missing, for example because it was already moved or deleted, this throws a NullPointerException. I'll guard against null by calling claimLabelListener.Error and returning before anything is changed. The listener already has that callback, so callers don't need any new handling.

The second problem is in the role/updateMatchRole response handler. On code 8393 it only checks isToOtherRole, which leads to disposeAsyncTask code 3, and everything else falls to code 0. The existing comment says updateDataClaim works differently: this path ignores the confirm flag, so a confirm falls through to code 0. I'll add an isToConfirm branch after the transfer check, so that transfer still wins if both flags are set. I'm keeping the 3/4/0 codes in line with updateDataClaim rather than inventing a new mapping. The comment needs updating to match. Tests should cover three things: a missing claim triggers Error and makes no disposeAsyncTask call, a confirm with 8393 dispatches code 4, and the transfer and plain cases still dispatch 3 and 0.